Tidy up two spots in ShareOperateUtil where a value goes into a local variable only to be returned or passed on one line later. The pointless temporaries add noise. Remove them without changing what the methods return, log or report.

In the method that pulls the first valid file name out of errorDataJson, the code returns an empty string when the JSON is empty. Otherwise it reads "firstValidFileName" through JsonParser2.getString into a local and then returns that local. In the queryLinkShare reporting block, after HiDiskCommonUtil.reportEntry(2022), it builds fileCountInfo from String.valueOf(2022) and uses it once, in the UBAAnalyze.E("PVF", …, "1", "8") call. The name fileCountInfo is also misleading, since the value is just the entry code and not a file count. Inlining both expressions removes the noise and the misleading name.

Inlining keeps behavior the same. The argument order and values passed to UBAAnalyze.E do not change, the empty-input guard stays ahead of the parser call, and the comment that this runs on every outcome still holds. I'm not adding a named constant for 2022, because the literal is already used right next to it. Nothing else needs to change. Existing tests should still pass: the method returns "" for empty input and the parsed field otherwise, and the analytics call gets "2022".